The shared helper class that the subscribe screens call into has meaningless names. The class is `r` in package `a.x`, and its methods are `e`, `a0`, `u` and `C0`. A call like `r.e(...)` or `r.a0(...)` at a paywall site says nothing about what it does, so a reader has to open the helper to understand each subscribe activity or dialog. The helper should get a sensible package and class name, and each member should be named for what it does: logging an analytics event, painting the gold gradient on offer text, and reading and writing boolean preferences. Behaviour must not change.

Right now every paywall screen, this activity included, imports `a.x.r`. They call `r.e(event, sku)`, which only does `Log.i("event", ...)`, and `r.a0(textView)`, which sets a `LinearGradient` shader on the text paint across the measured text width. The class also holds a static `SubscriptionState` field `a_5` and two preference wrappers, `u` and `C0`. Its doc comment already describes it as "event log, text style and boolean preferences." The names are simply opaque, which makes the call sites hard to read.

I'll move the class to `app.helper` as `AppHelper`. The methods become `logEvent`, `paintGoldGradient`, `getBoolean` and `putBoolean`, and the field becomes `subscriptionState`. I'm doing a pure rename and move rather than splitting analytics, styling and preferences into separate classes. Splitting would touch more call sites and mix a structural change into a rename, and the helper is small enough to stay as one class. The method bodies stay exactly as they are, including the null guard in the gradient painter.

In this activity I only change the import and the calls. That includes the duplicate `paintGoldGradient` call on `sub_pay_text` and the unused `sku` locals; I'm leaving both alone so behaviour stays identical. The same update goes to the other subscribe dialogs and the guide activity. Whatever reads or writes the old `a_5` field, and any callers of `u` and `C0`, probably the beauty params bar and preference users, still need a look so nothing keeps pointing at `a.x.r`. There is no logic to test. The check is that the project compiles with no remaining references to `a.x.r`, and that each event string and the yearly SKU are still logged unchanged at view, click and successful-purchase time.